Deleting a file from the list sometimes removes the wrong row, or crashes with an index error. This happens when several deletes run at once or the list reloads before the server answers. Each confirmed delete should remove exactly the file that was requested, whatever has happened to the list in the meantime.

In FileChooseAdapter's delete, the id of the item at position goes into the "ids" JSONArray. The handleSuccess callback then calls mBeanList.remove(position). The existing comment assumes position still points to the same item when the reply arrives, but nothing enforces that. If another delete completes first, the later items shift down a slot. If a refresh replaces the list, the index may point at an unrelated file or past the end. The fix is to capture the bean itself before sending, put its id in the array, and in the callback remove by object. The variable is typed Object so that remove(Object) is chosen, not remove(int). If the bean is already gone, for example after a reload, remove does nothing instead of deleting a neighbour.

ChooseFileAdapter2 and MyNativeAdapter have the same pattern and need the same change. In MyNativeAdapter the variable is typed as ChooseFileBean, which still selects remove(Object). remove(Object) goes through equals; if ChooseFileBean overrides it, that probably needs a look. A test should start two deletes, complete them out of order, and check that both intended beans are gone and no other bean is touched. It should also reload the list before the reply arrives and check that nothing is removed and nothing throws.